The bottom navigation behavior feeds intercepted touch events into gesture detection through a custom dispatcher wrapper. To reach the detector, it casts to an internal implementation class and reads its fields. This is brittle and hard to read. The behavior should use the standard AndroidX gesture detection support instead, keep forwarding intercepted events the same way, and not depend on that wrapper's internals.

Right now the behavior holds a `GestureDispatcher` from the `unnamed` package. In `onInterceptTouchEvent` it casts `gestureDispatcher.impl` to `GestureDispatcher.DetectorImpl` and calls `onTouchEvent` on its `detector` field. That couples this class to the wrapper's internal layout, and it breaks as soon as `impl` is a different implementation. AndroidX already ships `GestureDetectorCompat`. It takes the same context plus a `SimpleOnGestureListener` and exposes `onTouchEvent` directly. So I swap the field type and the constructor call, and replace the cast chain with a plain `gestureDispatcher.onTouchEvent(ev)`. I keep the field name `gestureDispatcher` so the rest of the class and any outside references don't need touching. I don't write a local wrapper, because that would just bring the same indirection back.

The listener overrides all still defer to super. The method still returns false, so the coordinator never treats the gesture as consumed, and the null check on the field stays. The `unnamed.GestureDispatcher` import goes. Other uses of that class elsewhere probably need the same change, and I still have to check whether the class can then be deleted. A test should send a down/up sequence through `onInterceptTouchEvent` and assert two things: the listener sees the events, and the method returns false.